The floating translation test only checks that starting the bubble service posts its notification and sets the running flag. Nothing pins down what happens when the user taps the floating bubble. A tap should open the translation mode dialog in place of the bubble, with the bubble taken off screen. We want a regression test that guards this interaction before the second tap stops the service.

Today the test starts FloatingViewTranslateService through the power card, asserts notification 1337 exists and that isRunning is true, then taps the power card again to stop it. The bubble's own tap behaviour, which is the main way a user interacts with the overlay, is never exercised. The service exposes bubbleIcon, bubbleView and settingsDialog to the test, so I can drive and inspect them directly through the service controller instead of relying on UI lookups.

The bubble probably has a touch listener that tells drags from taps, so performClick may not go through the same path. I'll dispatch a real ACTION_DOWN and ACTION_UP at the same coordinates with a short time gap, so it counts as a tap and not a move. Then I'll assert that settingsDialog.isShowing() is true and that bubbleView has no parent, meaning the bubble was removed from the window while the dialog is up. That needs imports for MotionEvent, View and assertNull. The existing stop step stays after this, so teardown with the dialog showing also gets exercised.